The stay keys screen listens for its key-removal broadcast using a hard-coded action string, and the chat screen does the same for chat messages. These strings have to match the sender exactly. I want the fragments to use the SDK's shared action names so the receivers stay in step with the senders.

StayKeysFragment builds refreshRoomsFilter with the literal "com.melvorix.guestapp.broadcast.removekeys" and registers broadcastReceiver with that filter. A few lines later it adds the same literal to refreshRoomsFilter again, after that filter has already been registered. StayChatFragment has the same pattern with "com.melvorix.guestapp.broadcast.chatmessage". If the sending side ever changes its action name, these receivers would silently stop firing. So I plan to reference HoistGroupMobileKeySDK.REMOVE_KEY_ACTION and CHAT_MESSAGE_ACTION, and I need to confirm their values equal the old strings so behaviour doesn't change.

I'm limiting this to swapping the string. The second addAction and the onCreateView/onDestroy imbalance in the chat fragment are both noted in comments in the code, and they are separate issues. The Bluetooth receiver still listens only through filter. A test should send the SDK action and check that each receiver fires.